The window-animation listener callbacks name their single parameter `p0`. That name says nothing about what the parameter is, and it makes the overrides harder to read and maintain. Every listener should use one clear, consistent name for the animation object its callbacks receive.

In ClosingWindowToRecentAnimListener, `onAnimationStart` and `onSurfaceEnd` both take a nullable `Any?` named `p0`. Neither body appears to read it; the start callback works on `targetTaskView` and scenario state, and the surface-end callback posts its work to `TouchInteractionService.MAIN_THREAD_EXECUTOR`. The name is only a readability problem, but it is shared across the whole `WindowAnimListener<RectFParams>` family. So I'm renaming it to `anim` in every override. That is a purely cosmetic rename: no types, bodies or posting order change.

I'm not changing the `Any?` type or adding casts, since the interface defines the signature. The sibling listeners get the same rename so names stay uniform, including the `onAnimationCancel` in ClosingWindowAnimParamsListener that forwards its argument to `onSurfaceEnd` and `onAnimationEnd`. One edge case needs care: the interface's own parameter name may differ from `anim`, and Kotlin warns when an override renames a parameter, so the interface declaration still needs a look. No behavioural test is needed; building cleanly is enough.